Some menu and midlet fields have misleading or opaque names. iXPtrMoveStart is really the help screen's text top, NoOfResetCall is unclear, soundSetting duplicates sounds, and iOpenUrl is oddly prefixed. I want them renamed so the code reads honestly. The menu tests should keep passing under the new names.

The help screen in MainCanvas draws every line of text at an offset from iXPtrMoveStart, which starts at 80. Nothing about that value is a pointer move start, so I am renaming it helpTextY. MyMidlet holds two SoundUtil references, soundSetting and sounds, and startApp makes them the same object. The Options screen writes through one and the game plays through the other, which only invites confusion. I drop soundSetting and keep sounds. I also rename NoOfResetCall to gameStarted and iOpenUrl to openUrl.

The tests look these fields up reflectively by name or reach them directly, so they have to follow the renames. MenuTest's item("iXPtrMoveStart") becomes item("helpTextY"). The expected values stay 60 after scrolling and 80 for the top of the text. The soundFlag checks in MenuTest and SoundTest move to midlet.sounds.soundFlag. The RoadCanvas callers of iOpenUrl need updating too. Every other use of soundSetting probably still needs a search.